On a tablet, choosing Insert and then Shape does nothing visible. The shapes toolbox gets a tab but never appears, so no shape can be inserted from it. Choosing the command with editing enabled should open the toolbox at the anchor so the user can pick a shape.

At present the InsertShapesPanel constructor only records the anchor and adds the "insert_shapes" tab to shapesToolbox when DeviceUtils.isEditingEnabled() is true. showFor rebuilds the categories view, stores the anchor and adds a new tab the same way. Neither path ever asks the toolbox to show itself, so on a tablet the panel is filled with content but stays hidden. The fix is to call shapesToolbox.show(anchor) right after addTab in both places. In the constructor the call goes inside the editing-enabled branch, because the toolbox has to be in the host layout even when editing is off, but it must not pop up then. I will update both doc comments to say that the toolbox is shown.

showFor still adds a new tab on every call and overwrites shapesItemId. I leave that as it is; this work is only about visibility. A tablet test (xlarge-land) should go Insert, then Shape, check that the tablet toolbox view isShown, tap a category and a shape, and check that the slide has one more frame. It should also check that the count holds after save and reopen. That means saveAndReopen needs to use the tablet File menu.